Projection startup currently initialises only the hpplay projection SDK, reading hpplayAppId and hpplayAppSecret itself. We also need the LetsView cast SDK, with letsviewAppId and letsviewAppSecret from the same configs, to be initialised at app start so casting works through either provider.

Right now ProjectionStarter.onAppCreate pulls hpplayAppId and hpplayAppSecret out of configs with getString, so a missing key throws and the startup step fails before anything is initialised. It then calls XEProjection.init with the application and those two values. That wiring covers only one provider. The starter also does nothing with isDebug. Supporting LetsView by adding another pair of getString calls and a second init here would keep hardcoding each SDK's keys in this class.

Instead I hand app, isDebug and the whole configs object to XECastScreen.init and let each SDK read its own id and secret. That way this starter stays unaware of which providers exist, and the debug flag finally reaches the SDK layer. The log line stays as it is. Since the key lookups move out of this class, I still need to look at how XECastScreen handles a missing key, because it may no longer fail the way getString did. A test should check that both providers get initialised when all four keys are present, and should pin down what happens when only one provider's keys are supplied.